The photo preview field in the idol media posting screen is called postPhotoOptimalResolutionImagView. "Image" is misspelled there, while its sibling field postNameplateOptimalResolutionImageView spells it correctly. The typo makes the field awkward to search for and easy to mistype, and it sits badly with the naming used everywhere else. The field should be spelled correctly and consistently. The screen must behave exactly as it does now: the same view is bound and the same images are shown for existing items, local files and thumbnails.

Today the activity binds R.id.post_photo_optimalResolutionImagView to a field with the same misspelling, postPhotoOptimalResolutionImagView. It uses that field in three branches of the setup code. For an existing item it displays the thumbnail URL or photo URL at 320 by 320, depending on whether there is a YouTube URL. For a file path it sets a decoded bitmap. For a thumbnailUrl it displays that URL at 320 by 320. The neighbouring nameplate field is already spelled ImageView, so this one field is the odd one out.

I'll rename only the Java field and its three uses in these branches. I'll leave the resource id post_photo_optimalResolutionImagView as it is. Renaming the id would mean touching the layout XML and any other references to it, which is a wider change than the readability fix needs. The annotation keeps pointing at the same id, so the binding itself stays the same. The generated subclass PostIdolMediaActivity_ assigns the field by name in its view lookup, so its assignment has to use the new name too, or the build breaks. I'll also search the project for any other references to the old field name. None probably exist outside this class and its generated companion, but I should confirm that.

There's no new behaviour to test. The right check is that the project compiles and that the posting screen still shows the preview image in all three cases: editing an existing item, picking a local file, and arriving with only a thumbnail URL. The GIF and YouTube labels should also still toggle as they do now.